The book page header still calls the old binding and action helpers: the typeface span, the restriction-badge binding, the action manager's setup call and the reader action's read-type check. Those helpers have moved into the adapter layer or been renamed, so the header no longer matches them. It needs to follow the new API and keep working as before. It should style text, show document restrictions, wire up its action buttons and log reads from the book page.

Right now the header imports `CustomTypefaceSpan` and `ThumbnailBindings` from `app.ui.binding`. In the `durationLiveData` observer it calls the static `ThumbnailBindings.bindRestrictions(documentRestrictionsView, restrictions)`. `bindButtons` starts the actions manager with `actionsManager.bind(...)`, passing the document, the bookpage download source and `fragment.fromReader`. When an `OpenReaderAction` comes through, it resets the search session and calls `logThumbnailRead(action.isPreview())`.

The helpers now live in `app.adapter`, so I'll import the span under an alias. That keeps the local name `CustomTypefaceSpan`, and I don't have to touch every place that builds a span. I'll call the restriction binder as an extension on the view, which reads more naturally than the static helper. The manager's entry point becomes `initialize` with the same three arguments.

The risky part is the reader action. The flag passed to `logThumbnailRead` moves from `isPreview()` to `isReadable()`. I still need to check what `logThumbnailRead` does with its boolean. If it expects "is preview" and `isReadable()` means something different, read events would be logged with the wrong value. So I'll confirm that meaning before settling on it.

The save-for-later adapter is changing alongside this: its recommendation click and view events switch from the metadata name to the tracking id. So analytics on the book page deserves the same care.

Tests should check three things. The restrictions view updates on each duration emission. The actions manager gets the bookpage source and the `fromReader` value. Opening the reader from a preview and from a full read each logs the expected flag.